PushAppApplication stores an AppPushMain, but the field and its accessors still use "main activity" naming, and AppPushMain is not an activity. Several locals and parameters have misleading names too. Names should say what they hold so readers and tests are not misled.

In PushAppApplication, mPushMain, setMainActivity and getMainActivity all refer to an AppPushMain instance, not an Activity. The AppPushMain constructor registers itself through setMainActivity. StartTest checks the same instance through getMainActivity. Other names mislead in the same way. isAppInstalled takes a package name as "uri". The play-store selection logic uses curHotApp for our own package and spDst for the pushed app's package. The adapter's removeMeFromList has a parameter called mPushAppList2, which looks like a field. The local mStoreAdapter has an "m" prefix as well.

I'll rename the accessors to setAppPushMain and getAppPushMain with a matching field, and give the locals honest names: myPkgName, hotPkgName, packageName, pushAppList, storeAdapter. Behaviour must not change at all. Every caller of the old accessors has to move over, which includes the AppPushMain constructor and StartTest. Other callers probably exist and still need a look. The test should keep asserting that the activity's getAppPushMain() is the same instance the application returns.